The shared list adapter that renders month headers, saved plans, discovered devices and material blocks does not build against the classes it displays. It reads fields on the header item, the plan view holder and the discovered-device model by names those classes apparently do not declare. It also sets the material toggle groups through a method whose name is unclear instead of the toggle group's normal public selection call. The adapter should compile against the real field names and the standard selection API, and every row should look and behave exactly as it does now.

Right now the adapter's bind path assumes one set of names. For a month header it reads `text`. For a plan row it writes to `planName`, `planDate` and `thumbnail` on `PlanViewHolder2`. For a device row it reads `model`, `brand`, `activated`, `serial`, `protocols` and `outsideNetwork` on `DiscoveredDevice`. The classes it talks to most likely use Spanish names: `texto`; `tvNombrePlano`, `tvFechaPlano`, `ivThumbnail`; `modelo`, `marca`, `activado`, `serie`, `protocolos`, `fueraDeMiRed`. I'll confirm each one against its declaration before I touch anything. The mismatch is the whole cause. No logic is wrong, so the fix is to point each access at the field that really exists.

I could rename the fields on the models and view holders to the English names instead. That would spread the change into every other user of those classes, and those classes look like the settled source of truth. Probably layout ids and other code refer to them already. Keeping the adapter as the single place that adapts is the smaller and lower-risk change. I'm also keeping all the surrounding behaviour as it is. A thumbnail is still cleared before a decode, and decode errors are still swallowed. The title still appends the model only when it is non-blank. The status still has three states. The network alert still appears only on an explicit TRUE.

The material block binds five toggle groups and the unit toggle by calling `c(id, true)`. What that method does is unclear, and it is not something I want to depend on. `check(id)` is the public way to select a button in a toggle group, so I'm switching every call to it. The stored-value mapping stays the same. "clip", "sobretapa", "pvc", "muro", "simple" and "Mt" select their buttons. Any other value, including null, falls back to the alternative button.

There is one behavioural edge with `check(id)`. It goes through the group's normal selection path, so any checked-state listener on the group fires, and in single-selection mode the sibling button is unchecked. If a listener is attached before this code runs on a recycled holder, it could write the value straight back into the `materialItem`. That write would be the same value, so it is probably harmless. Still, I need to look at where the listeners are registered in relation to these calls. I also need to check that every group is really single-selection, so the bind always leaves exactly one button checked, whatever the holder showed before.

Related call sites need the same kind of tidying. `UserReportsFragment` imports `ItemAdapter` from `common` and should import it from `app.ui2`. Several fragments and the disputes activity build `LinearLayoutManager(1)`. Those should pass a real context, meaning `requireContext()` in fragments and `this` in the activity. The fragments' `onDestroyView` overrides set a local flag instead of calling `super.onDestroyView()`. `UserReportsFragment` reads a raw `arguments` field where `getArguments()` belongs. `AdminUsersFragment` gets a `blockUntil` entry point with the name its block dialog rows call, which delegates to `applyBlockedUntil`. None of these change what the screens show.

A test should bind each view type and assert on what is visible. A header shows its `texto`. A plan row shows its name and its formatted date, and has a null image when the thumbnail path is empty. A device with a blank model shows just the brand. When both brand and model are set, the title joins them with " · ". `activado` TRUE, FALSE and null give "Activada" in green, "Sin activar" in red, and empty text. The alert is visible only when `fueraDeMiRed` is TRUE. For a material block, each known value checks its button, an unknown value checks the fallback button, and rebinding a recycled holder never leaves two buttons checked in one group.